The shared renderer's drawing calls have awkward, inconsistent names. Some are `drawTextColored` and some are `flushBatch`, while other calls such as `drawTextLine` and `drawAssetAt` read differently. The UI code should use the renderer's shorter `drawText` and `flush` names everywhere, including the create-second-password button, so callers read consistently.

The create button in CreateSecondPasswordTab draws its label in `drawLabel` with `renderer.drawTextColored`. It passes the shadow font, a centre-ish anchor at width/2.05 and height/1.8, Alignment.A_5, size 24 and white. Its background is drawn with `drawTextureSet`, followed by `renderer.flushBatch()`. The renderer's API is being renamed across the project, and SkillButton, GiftCodeTab, HandbookTab, the recharge tabs and PercentStepperPopup all move to `drawText` and `flush`. So this tab has to follow, or it probably stops compiling once the old names are gone.

I'm keeping the arguments exactly as they are: the same font, position math, alignment, size 24 and Color.WHITE. The flush also stays at the end of the background draw. Only the names change, and no behaviour should. A check should confirm that the button label still renders white and centred over the 169x63 textures, in the same order as before. Other callers of the old names elsewhere in the project still need a look.